Tidy up the page-existence checks in the Quran reader. Several places store the result of DownloadPage.ExistFile in a throwaway local only to negate it on the next line. Inline these so the code reads more clearly. Behaviour must stay exactly the same.

In MainQuranActivity there are two places, the "last page" path and the random-page path, that each assign DownloadPage.ExistFile(...) to a local IsFileExist. The next line tests !IsFileExist and, when the page is missing, shows the download dialog. The local is used nowhere else, so it only adds noise, and its capitalised name clashes with the usual Java style. I'll call ExistFile directly inside the if. I'm not adding a helper such as "ensurePageOrPrompt" even though the dialog blocks look alike, because that is a bigger refactor than this tidy-up calls for.

The same pattern appears in DownloadPage's loops, so I'll inline those too. While there, I'll drop the redundant (int) cast on (page - 2) / 20. That expression already looks like integer division, but I should check that page is an int before removing the cast. ExistFile runs exactly once per check, as before, so nothing changes in how it behaves. No new tests are needed. A quick manual run of the last-page and random-page flows, on both existing and missing pages, should confirm the dialog still appears only when a page is missing.